Several places in the plan and flow code compare object types against bare numbers such as 10301. Readers cannot tell what these numbers mean without the nearby comments. The literals can also drift from the real type definitions without anyone noticing. These checks should refer to the named object types from the shared protobuf enum, with exactly the same behaviour as today.

PlanUtils compares against the magic number 10301 in three places. One is the check that sets otherKeys when the scope is type 10301 and the flow document id passes validateDocId. Another is the prepended ModelKey with object id 0 that is added when objectsOfInterest has fewer than 3 entries. The third is the group-type choice that maps a 10301 scope with tag keys to GENERIC_TAG. The nearby code already uses ObjectType.GENERIC_TAG, so the enum is in reach. 10301 is the workload scope, so I want the generated int constant ObjectType.WORKLOAD_SCOPE_VALUE. That constant is a compile-time int, which means the ModelKey constructor and the == comparisons against getObjectType() keep their int types. Going through the enum object with getNumber() would add a call, and it buys nothing here.

Other files do the same thing and should change alongside this one. FlowToRuleGenerator and TopPortsByTraffic have 10301 checks, and DistributedSegmentationTopology has one too. Other numbers get the same treatment: 541, 96, 621/617, 554 and 562. Some of those files may need the ObjectType import. Behaviour must not change. I should confirm that WORKLOAD_SCOPE_VALUE really equals 10301. A test would pin down three things: otherKeys is set only for a workload-scope key with a valid doc id, the zero-id workload-scope key is prepended when fewer than three objects are given, and tag keys on a workload scope still produce the GENERIC_TAG grouping.